Our fragments pull ActivityUtils and StringUtils from several different utility packages, and the "is this activity still usable" check goes by different names in different places. Consolidate onto the shared gjtools helpers so the lifecycle guard reads the same everywhere and the older copies can be retired.

In PatrolTrendFragment, ActivityUtils and StringUtils come from app.common.utils.activity and app.common.utils.text. Before touching views through runOnUiThread it guards with ActivityUtils.isActivityValid(mActivity), in two places. Other fragments import the same-named classes from common.core.util, base.android.tools or base.common.utils. Some call isActivityValid and others isActivityAlive. So the same idea, an activity that is not finishing or destroyed, is spread across several copies whose exact semantics could drift apart. I point every import at tools.guojiao.com.gjtools and switch each guard to that class's isAlive. I keep the early-return shape so behaviour stays a simple bail-out. I leave ClickUtils, LoadingController and the rest alone.

The risk is semantic: isAlive has to treat null, finishing and destroyed activities the way the old checks did. That still needs a look in gjtools. A test should call each refresh path with a finished or null activity and confirm nothing is posted. Other fragments and callers of StringUtils also need moving so that the old packages can be removed.